Several places in the recommendations screen spell out `android.content.Intent` in full, both when opening book details from a recommendation card and when handling the navigation drawer. That makes the code noisy and inconsistent with the rest of the project, which is being tidied the same way. The navigation and book-detail behaviour should stay exactly as it is, with the code reading more cleanly.

Right now `RecommendationsActivity` builds every `Intent` with the fully qualified `android.content.Intent`. That covers the View button on each recommendation, which passes BOOK_TITLE and BOOK_AUTHOR to `BookDetailsActivity`. It covers the dashboard drawer item, which sets `FLAG_ACTIVITY_CLEAR_TOP` and finishes. It also covers the generic drawer branch, which starts the chosen target and adds FILTER when one is set. Nothing is functionally wrong. The long names are just clutter, and the same cleanup is happening elsewhere, for example with `View.OnClickListener`, `ImageView.ScaleType`, `ViewGroup` and `List` in other classes. I'll switch these to the simple `Intent` name and refer to the flag as `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

The one thing that has to be right is the import. The file needs `import android.content.Intent`. I need to check whether it is already there and add it if not. I also need to check that no other class named `Intent` is imported that would clash. Leftover fully qualified uses elsewhere in the file don't stop it compiling, but I'd rather keep the file consistent.

The extras, the flag and the `finish()` call stay as they are, so behaviour is unchanged. The checks are that the project compiles and a quick manual pass confirms the drawer and the View button still open the right screens.